When the native side asks to turn push notifications on or off, nothing actually happens: the task that handles the request only logs it. The platform's remote-notification setting should really be changed, and the native side should learn whether that worked or failed. Otherwise games cannot let players manage notifications.

FullscreenTask is posted by setFullscreen for ralnevan_func_set_remote_notification_request. Right now its run() only calls engine.logEngine with the request name and the enabled flag, so the native side never gets an answer. The sibling tasks for the get-notification, authorize-token and debit requests are getting the same treatment. So I follow their pattern here: in run(), take the bridge from engine.activity, call RemoteNotification.setRemoteNotificationsEnabled with this.enabled, and pass a callback. On success it calls bridge.onRemoteNotificationSet. On error it calls bridge.onRemoteError with the error's code and description. I keep the callback small and route everything through the bridge instead of building a result here.

The bridge methods onRemoteNotificationSet and onRemoteError have to exist on KineticBridge and reach native code. That still needs a look, along with which thread the SDK calls back on. The class comment should say the task now does real work. A test should check that both true and false reach the SDK unchanged. It should also check that success and error each call exactly one bridge method, and that the error forwards the code and description intact.